The summary-map validation reports its failures as bare numbers from 0 to 8 joined into a pipe-separated error string. Nothing in the validation says what each number means, and the same number is written out by hand in several places. That makes the checks hard to read and review, and easy to mistype. Each failure code should have a single descriptive name that the rest of the system can also refer to. The codes and the order they appear in the error string must stay exactly as they are, because whatever reads that string depends on them.

Today the validation in MapaResumo builds msgerro by appending a numeric literal and a pipe for each failed check, and it sets retorno to 0 on each failure. The literals are 0 when the first opening coupon is below cupomInicial and the row is not NFC-e, and 1 when there is no opening record at all. Code 2 covers an initial coupon above the log's NUM_CUPOM, and 3 a GT_INICIAL that does not line up with the previous day. Code 4 is a reduction number out of sequence, and 5 a GT_FINAL minus VENDA_BRUTA that does not round to GT_INICIAL. Code 6 means gross sales minus cancellations and discounts differs from SOMABASE, 7 means a positive net with no tax rows, and 8 means no sales log. Codes 2, 3 and 4 each appear twice, once per branch of the rstAux check, so the same meaning is typed by hand in two places.

The problem is readability and consistency, not behaviour. A reader has to reach the nearby comments, or the code that decodes msgerro, to learn what "3" means. I want one named value per failure. Each check then says what it reports, and the decoding side can probably use the same names and not keep its own copy of the numbers. Since MapaResumo extends MapaResumoData, the parent data class is a natural home for the names. I still need to check where the other files put them and whether they are visible here without a qualifier.

I am choosing plain named constants that hold the same values over an enum. An enum concatenated into a string would print its name, not the number, and that would quietly change the contents of msgerro unless every site called ordinal() or a getter. That is noisier and easier to get wrong. A constant that is an int or a String holding the same digit gives exactly the same output through string concatenation. I will check that the expression stays a String concatenation: msgerro is on the left, so adding an int still yields "…3|" and not arithmetic.

The main edge case is keeping every value exact. Swapping two numbers, for example between the initial-coupon and final-coupon codes, would compile cleanly and mislead users. The names follow the checks: MSG_CUPOM_INICIAL_INVALIDO is 0, MSG_SEM_ABERTURA is 1, and MSG_CUPOM_FINAL_INVALIDO is 2. MSG_GTINICIAL_DIFERENTE_GTFINAL_DIA_ANTERIOR is 3, MSG_REDUCAO_INVALIDO is 4, and MSG_GTFINAL_INVALIDO is 5. MSG_VALORCONTABIL_INVALIDO is 6, MSG_VALORIMPOSTOS_INVALIDO is 7, and MSG_SEMLOGVENDAS is 8. I am leaving the conditions alone, including the > versus != difference between the two code-3 branches and the side effect of calling rstAnterior.next() and rstImposto.next() inside the conditions. The order in which codes are appended also stays the same.

Other places need a look as well. The constants must exist with those values, and anything that parses msgerro or maps codes to user messages should probably use the same names so both sides share one definition. The comments that say "code 4" or "code 5" still hold true, so they can stay.

A test should pin down the exact string for known scenarios. With no opening record it should contain "1|". A broken GT chain should add "5|". A day with sales but no tax rows should add "7|". A missing sales log should append "8|" and set retorno to 0. A combined failure should produce codes in the same order as now, so any mix-up in the constant values shows up at once.